On the extend-time screen, reopening the date picker after a date has already been chosen applies the minimum-date limit from any non-null order timeout, even an empty one or one without "WIB". The first opening only does this for a "WIB" timeout. Both cases should behave the same, so an unusable timeout never breaks or wrongly limits the picker.

When the date text has already been filled in, the picker parses it back with the same dateFormat so it reopens on the last chosen day. It then calls computeMinTime whenever orderTimeout is merely non-null. The other branch, the first opening, is stricter: it sets minDateMillis only when orderTimeout is non-empty and contains "WIB". So an empty string, or a timeout in some other form, reaches computeMinTime only on a reopen. That probably means it fails to parse or gives a wrong minimum, even though the same value was skipped the first time.

I want the reopen branch to use the very same guard, TextUtils.isEmpty plus the "WIB" check, rather than put extra handling inside computeMinTime. I could fold the two conditions into one, but the first branch still has to parse the shown date first, so I keep the structure and copy the guard. A test should open the picker twice with an empty timeout, once with a "WIB" timeout and once with a timeout lacking "WIB". The minimum should be set only for the "WIB" one, on both openings.